HomeUseCase, like several other use cases, extends BaseUseCase without type arguments, and its failure mapping uses an extension-style call that doesn't match the other use cases. It should declare its request and result types explicitly and map failures consistently with its siblings, so the base contract is type-checked everywhere.

Right now HomeUseCase extends a raw BaseUseCase() even though execute takes a PreferenceUpdateRequest and returns Result<Exception, Home>. Its failure branch calls it?.mapDomainFailure(). Sibling use cases such as GetNoticePopupsUseCase and GetMemberCategoryUseCase are moving to BaseUseCase<Params, Result<Exception, T>>, where the second argument carries the full Result type rather than a bare payload. They also call the base class's mapFailure(it) instead of extension helpers. I'll make HomeUseCase's supertype BaseUseCase<PreferenceUpdateRequest, Result<Exception, Home>> so the override is checked against the declared types.

I'll change the fold's failure lambda to mapFailure(it) ?: Result.Fail(ResponseError.Idle). The old code tolerated a null failure through the safe call. I still need to check whether the failure can be null here and whether mapFailure accepts a nullable argument. The Idle fallback and the success path returning Result.Success(Home()) stay the same.

Any other use case still extending raw BaseUseCase needs the same treatment. A test should confirm that unmapped failures become Fail(Idle) and that success yields Home.